The gesture handling for the zoomable image view no longer builds: the listener refers to members of CustomImageView by names the view does not seem to expose, such as prevView, nextView, imageMatrix, touchMode, scaleThreshold, baseScale and scaleDetector. The thumbnail adapter has the same kind of mismatch with the viewer's current-page lookup. Until these references match the real members, the viewer can't be built or shipped. The tap, double-tap, fling, scroll and long-press behaviour should stay exactly as it is today. Only the references should change.

Today GestureListener casts its target to CustomImageView and reads that view's fields directly. A single tap toggles two overlay views together, and both follow the visibility of the first. A double tap steps the zoom by a threshold while two steps still fit under the max scale. Otherwise it flips a mode field to -1, so the next double tap returns to scale 1. The clamped result is stored as the base scale for the next pinch. Fling and scroll pan the image only when the scale is not exactly 1.0, both events have at most one pointer, and no scale gesture is in progress. Long press is suppressed during a pinch. The logic is fine. The names are what break.

The field names this listener uses are probably not the ones CustomImageView declares. As far as I can tell, the view calls them firstView and secondView for the two overlays. It calls the image matrix matrix2, the double-tap direction mode, and the scale detector mScaleDetector. The step size and base scale live in fields called fw_zt and fw_bs. Those last two names are unclear, so I will rely on how they are used, not on how they read.

I could rename the fields inside CustomImageView to match this listener, or add accessor methods. I'd rather not. Other code, such as the scale listener and the fling animator, probably already refers to the view's current names, so renaming there spreads the change. Accessors would also change the access pattern with no behavioural gain. Pointing this file at the existing fields keeps the change small and leaves the logic alone. The thumbnail adapter needs the same kind of fix: it should call getCurrentPageId on the viewer's view instead of getCurrentArticleId.

The risk is mapping a name to the wrong field. firstView has to be the former previous-page overlay and secondView the next one. Otherwise the "follow the first one's state" rule silently inverts. matrix2 must be the matrix that getScale is meant to read, not some other working matrix. If it were, the `!= 1.0F` guard on fling and scroll would misfire. mode has to keep the same +1/-1 convention. fw_zt must be the per-tap step, and fw_bs must be the value the scale listener reads as the starting point of a pinch. I still need to check that against the scale listener. The clamping between getMinScale and getMaxScale and the 200f animation duration stay as they are.

Beyond the adapter, I should grep for any other caller using the old names. Candidates are ScaleListener, FlingAnimator and any code that toggles the overlays. A compile of the whole module is the first check.

A test should pin down the double-tap sequence from the in-code example. With scale 1, threshold 1 and max 4, the first tap targets 2 and the next targets 3. At scale 3, since 2+3 exceeds 4, the target stays 4 and mode becomes -1. The following tap resets to 1 with mode +1. Each time, the stored base scale should equal the clamped target. It should also check that a single tap hides both overlays when the first is visible and shows both otherwise. Fling and scroll should do nothing at scale exactly 1.0 or during a pinch. Long press should not fire while the scale detector is in progress.